Visibility calls in the search bar view builders pass raw integers like 8 and 0 instead of Android's named visibility states. Readers have to remember that 8 means GONE, and some code needs comments to explain it. Replace these magic numbers with the framework constants so the intent is clear, keeping behaviour the same.

In this subclass, `populateViews` sets the search line background, calls `super.populateViews`, and then hides `yandex_bar_search_image_btn` by calling `setViewVisibility` with the literal 8. A comment explains that this runs after the base class so the image button always ends up gone. The literal is correct, because 8 is `View.GONE`, but a reader has to know that. The same habit appears in the base `BarViewBuilder`, in `CurrencyRatesView` and in `SpeakFragment`, so I am cleaning them all up together for consistency.

The fix is to use `View.GONE` and import `android.view.View`. A named constant is better than adding another comment, because the comment can drift while the constant stays right. The compiled value is identical, so behaviour does not change. That includes the ordering after `super`, which I leave alone. A test only needs to confirm that the image button is still GONE after `populateViews`.